The transcode package still imports from short stand-alone packages (util, bitmap, drawable, gif, resource) that don't match the library's com.bumptech.glide layout. The transcoder registry and the GIF-bitmap drawable transcoder should use the library's own shared types, so the package builds and interoperates with the rest of Glide instead of depending on parallel copies.

TranscoderRegistry keys its map on a util.TranscoderKey. getTranscoder returns UnitTranscoder when the two classes are identical. Otherwise it locks a single static key, sets the decoded and transcoded classes on it, and reads the map, so a lookup allocates nothing. register stores a fresh two-argument key, because the shared one is mutated on every lookup. The library already has a general key over classes in com.bumptech.glide.util, MultiClassKey. Keeping a separate TranscoderKey probably duplicates it and ties this package to a layout the rest of Glide doesn't use. I could allocate a new key per lookup instead, but the existing comment makes allocation-free lookup the point, so I keep the shared, synchronized key. I only swap its type. That relies on MultiClassKey having a no-arg constructor, a two-class constructor and set(Class, Class). Its equals and hashCode must cover both classes, so the mutated shared key matches the fresh keys stored by register.

Alongside this, GifBitmapWrapperDrawableTranscoder switches its imports to the com.bumptech.glide packages. It now transcodes GifBitmapWrapper rather than GifDrawable and falls back to getGifResource. Any other users of TranscoderKey or the old packages still need a look. A test should pin that a registered pair is returned by getTranscoder, that equal classes yield UnitTranscoder, and that swapping decoded and transcoded classes doesn't hit the same entry.